The send-to-phone test always selects Nigeria explicitly in the country picker, so it never shows that the picker's default country is Nigeria. It also never checks which number the transfer actually goes to. Cover the real default path: a Nigerian user types a local number, and the transfer should go to the full +234 number.

Right now the test calls amountForPhone with "NG". That helper forces the CountryCodePicker to Nigeria via setCountryForNameCode before it types "08033333333". Because of that, the test only proves the flow works once someone has picked a country. It says nothing about what the picker starts on. The checks after the send also only look at the success message and the two balances, so a wrongly formatted recipient number could still pass if the ledger happens to find Bola.

I'll let the helper's country be nullable, and when it is null the helper leaves the picker alone. The other callers that pass "NG" stay as they are. This test will pass null and rely on the picker's first country being Nigeria, with a short comment saying so. The amount entry, success screen and balance checks stay the same. I'll add one more assertion: Ada's most recent ledger entry has a counterparty ending in "+2348033333333". That pins down that the local number with its leading 0 goes out with the +234 prefix.